SaveLandscapeTask imports the app's logger under a different alias, DebugLog, instead of its real name, AppLog. Other editor and photo code does the same with other aliases. Anyone reading or searching the code cannot easily tell which logger is used or find every place it is called. The logger should be referred to by its real name everywhere, with no change in behaviour.

SaveLandscapeTask imports app.logging.AppLog under the alias DebugLog. It uses that alias for three info calls: one in doFinish that reports savedPath, and two in doRun, at the start and after timing the save. The alias gives the logger a second name, so searching for AppLog misses these calls. In the manifest-loading task the file even imports the class twice, once aliased and once plain. Other files rename ObservableValue, EventListener, ManualTask and GlCore the same way. I want every call site to use the real class name.

I plan to drop the "as DebugLog" from the import and call AppLog.info directly. The tag strings, format strings and arguments stay exactly the same. I am not adding a typealias or a wrapper, because that would bring back the second name the cleanup is meant to remove. The compiler catches any reference I miss, since DebugLog will no longer resolve. The related files need the same treatment: the blur fragment, the eraser view model, the thumbnail loader and the preview fragment. In the preview fragment the labeled return also changes to return@EventListener. A successful build is the main check, and the existing log output should not change.